Views that display measured values (plan coordinates, angles, distances, GPS RMS, calibration results) still reach the numeric formatter in NativeLibMercurio under an outdated name. Every caller should go through the library's current formatter, so the app builds and the on-screen formatting stays consistent.

In the plan page, when a point is valid, the north, east and elevation texts come from NativeLibMercurio.formatDouble(value, 0, 3) with " m" appended. The error branches set message texts directly and never get the suffix. The same formatDouble call also appears in the angle page, the GPS acquisition page, the AR manager, the scan-section prism list and the local-orientation calibration page. The library's formatter is stringDaDouble, so every one of these callers has to move to that name together. Otherwise the build, or the native binding, probably breaks at whichever caller is missed.

I keep the argument triples exactly as they are: 0 and 3 for coordinates, 4 for angles and scale, nNuDec for the angle page distances and 2 for the AR planimetric distance, and 1 for prism offsets. That way the displayed precision does not shift. I also leave the suffix logic and the error paths alone. I still need to search the whole project for any remaining formatDouble references. A check should confirm that valid coordinates still show three decimals followed by " m", and that error texts still show without it.